The survey list tab can crash when its visibility changes before its views exist, because the visibility callback may run before the view is created. Rebuilding the table's right-hand title also stacks a second copy of the header onto earlier ones. The tab should survive early visibility changes and always show exactly one header row.

The visibility callback sets showDialog from isVisibleToUser and then, when the tab is visible, touches llExcelTitleRoot and the table views to keep the empty-state layout and the table mutually exclusive. That callback can probably fire before onCreateView has bound those fields, so the dereference fails. I'll guard the branch on llExcelTitleRoot being non-null. I'm deliberately not adding an early return: showDialog still has to be updated even when the views are missing. The views are probably put into the correct state once they are created, but I still need to confirm that.

In the title setup, inflate is called with rightTitleContainer as the root, so the layout is attached to the container. If the setup runs again, for example when the view is recreated, another copy of table_right_title_survey piles up. The findViewById lookups search the whole container, so they could also hit the old copy. Clearing the container first keeps exactly one header and makes the lookups unambiguous. A test should check that running the setup twice leaves the container with a single child, and that calling setUserVisibleHint(true) before the view exists does not throw.